Any page shown in the web view can call the page bridge's login and replace the app's user token. That includes a page reached by following a link to another site. Only pages from the site the web view was opened with should be able to set the token. Calls from any other site should be ignored, so a page the user wanders onto cannot change who is logged in.

Right now the login method in the JavascriptInterface passes its value straight to BaseApplication.getInstance().setUserToken. It never looks at which page is calling. The fragment keeps the url it was opened with, but nothing tracks the page currently on screen. To fix this I'll record the URL in onPageStarted, in a new volatile field. Bridge calls probably arrive on a different thread than the WebView callbacks, and reading WebView.getUrl() from the bridge thread isn't allowed, so a field written in onPageStarted is the simpler route.

The check compares scheme, host and port of the current page against url using Uri.parse. If either value is empty, the call is rejected. That also means a login arriving before any page has started is ignored. Uri.getPort() returns -1 when no port is given, so two URLs with no explicit port match. An explicit default port against an implicit one would not match; that looks acceptable here.

The same gap exists elsewhere. TicketWebFragment needs the same check against its currentUrl, applied to share, login and the jump methods. BaseWebActivity should answer a new isOpenedOrigin on OnJsApi so that BstJsApi.login can refuse calls from other sites. Tests should confirm that login from the opened page sets the token, and that after onPageStarted reports another host, a second login leaves the token unchanged. The existing share test now needs onPageStarted fired first.